The per-field accessors and output validators in RTRV_EQPT read the payload and response parameters through hard-coded numeric positions. When a field is added or moved, these positions drift away from the index constants. They should follow those constants so a field is declared in one place. The test should check against the constants too, not a literal 6.

Today each get_ method pulls its value from payloadLines with a literal column number (0 for EQPT, 1 for ctype, and so on up to 5 for pst). Each validateOutput_ method indexes cmdResp.parms with the same literal. The class comment already warns that declaration order does not follow index order; SNMPINDEX is 6 but is declared second. So anyone adding a field has four things to keep in step: the constructor argument, the *_resp_index constant, the get_ column and the parms index. The *_resp_index constants already exist, so I'll index through EQPT_resp_index, CTYPE_resp_index, pst_resp_index and the rest. I'm not adding any new mapping. After that the comment only needs to say to keep the argument and the constant in step.

I need to check that every accessor pair uses its own field's constant, including the ones further down in the file. The pst/sst constants are lower-case, and the others, including EQPT_resp_index for the ident field, are upper-case. The test is still full of literal 6s for snmpindex. I'll switch those to SNMPINDEX_resp_index, so that getRespAttrIndex and getRespHmiName are checked against the constant rather than a number that could silently go stale.